The profile avatar loader looks up the toolbar photo as `avatar` and the floating button as `fab`, but the home screen binding only exposes them as `photoImage` and `addButton`. Because of that, the home screen's avatar and FAB can't be driven by that loader. Both views should be reachable under those names so the profile photo loads correctly on the home screen.

ScreenBindingBase holds final view fields such as photoImage, addButton, titleText and the buttons, and assigns them in its constructor. ProfileAvatarLoader reads `avatar` and `fab` from the binding, and neither name exists on ScreenBindingBase. Renaming photoImage or addButton would break every caller that uses the current names. So I'll add two extra final fields that point at the same view objects. `avatar` will be a ShapeableImageView set from photoImage, and `fab` will be a FloatingActionButton set from addButton. Both are assigned in the constructor, so each pair always refers to one instance. I'm following the same aliasing approach the schedule item bindings use for their own `avatar` field.

The loader probably also needs the fragment's preferences under the name `pref`. HomeFragment has to expose that field and assign it before the observers that read it are registered. A test should inflate the screen and assert that `avatar` is the same object as photoImage and `fab` is the same object as addButton.